The picker-result handler in the chat activity uses meaningless parameter names (i, i1) and a vague local (intent2). This makes it hard to tell which value is the request code and which is the result code. Other listener callbacks in the project have the same problem. The goal is readable, self-describing names with behaviour left exactly as it is.

Right now onActivityResult takes (int i, int i1, Intent intent). It checks i == 66 to recognise the picker. When the intent is non-null and the selection list is non-empty, it builds intent2 to start CropActivity with the first path. When the intent is null and i1 is not RESULT_CANCELED, it shows the error toast. Anyone reading "i1 != RESULT_CANCELED" has to work out from the framework signature that i1 is the result code. That is exactly the kind of confusion that hides bugs. I'm renaming the parameters to requestCode and resultCode and intent2 to cropIntent. I'm not touching the control flow, the literal 66, the extras keys or the toast text, so behaviour is identical.

The same cleanup belongs in the TextWatcher overrides, using the framework's own names. Those names differ between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. There's no new logic to test. A compile plus a quick manual pass is enough: pick an image to get to cropping, and cancel the picker to check that no toast appears.